The contact-form test has to wait for the mail send itself, because the send runs on a plain thread that the test driver does not track. It does this with a sleep-and-settle loop. The driver should treat the app's own background threads as pending work. Then tests can assert straight after submitting, with no ad hoc polling.

Today contactFormSends fills the form and then loops up to 100 times. Each pass sleeps 50 ms and calls app.settle(), and it stops once AppDriver.dialogTexts() contains "GÖNDERİM BAŞARILI !". The loop exists because AppDriver.busy() only looks at the AsyncTask THREAD_POOL_EXECUTOR, so the send thread is invisible to it. Settling returns before the thread finishes and posts its dialog. Patching each test this way is fragile, and it hides the real gap in the driver.

I'll widen busy() so it also reports true while any live thread's class name starts with the package of StartMain. That covers the send's thread, assuming it is a subclass in the app package. I still need to check how TabContact actually creates it. A plain Thread running a Runnable would not match. Once the driver waits, the loop in the test can go. The test should pin the exact dialog texts and the send_mail state line right after the form is submitted.